Binding a phone after WeChat sign-in accepts an 11-character entry such as "139-0013-90" or "139 0013 90" as a phone number. Send-code only checks that the field is not empty. Register and forgotten-password have the same gaps. Entries that are not digits should get the usual "phone is not valid" message, both when binding and when requesting a code.

WeChat sign-in also needs coverage for when WeChat's server is unreachable or answers with an error. The failure should be shown to the user, and a later attempt should still sign in normally.

Today `BindActivity` checks only that the phone is exactly 11 characters before binding, and its own comment says so. When sending a code it checks only that the field is not empty. A value like "139-0013-90" or "139 0013 90" is 11 characters long, so it passes the bind check. Any non-empty text passes the send-code check. `RegisterActivity` and `ForgetPwdActivity` have the same length-only check, and their send-code paths test only for emptiness. The root cause is that nothing asks whether the text is actually a number.

The smallest consistent fix is to add `toLongOrNull() == null` as a second reject condition next to the existing length test, and to add it on its own to each send-code path. I'm keeping send-code free of the length check, as it is now. That is a narrower change than introducing a shared validator, and it keeps each screen's existing order of messages: empty first, then invalid. I'll update the comment in `BindActivity` so it stops claiming only the length is checked. While in these screens I also want `startCountdown` to stop any running countdown first, so a second send doesn't stack a second timer. I also want the forgotten-password screen to fall back to an empty string when no phone extra is passed, rather than turning a null into text.

For the WeChat bind test, I want to pin down two cases. First, a dashed number rejected at send-code with the invalid-phone toast. Second, after a valid code and password are entered, a spaced number rejected at bind. Only then is the valid number restored, so the bind goes through and the user lands on `MainActivity`. This shows the check sits in front of both requests and doesn't disturb the happy path.

The second concern is WeChat's server failing. I'll add a test that points the `english.wechat.url` system property at three targets in turn. The first is an address where nothing listens, so the token request fails; I expect a toast starting with "微信登录失败". The second is a small local `HttpServer` that returns a token for the access_token path and a 500 for everything else; I expect exactly "微信登录失败". Last, the property goes back to the original URL, and a fresh sign-in must open `BindActivity` with openid "wx-c3".

That last step is the important one: the earlier failures must not leave the login screen stuck, for example behind a loading dialog or a flag that blocks the next attempt. Whether the app code reads the property on every request, and how it reports each failure, still needs a look. The test must restore the property and stop the server even in the order it runs, so other tests see the normal WeChat stub.